The saved-videos adapter is cluttered with leftovers that make it harder to read. A Bundle is built for the play action but never used, since the intent carries the path as an extra. File sizes pass through throwaway temp strings. The duration variable has a meaningless name. The scan broadcast after a delete turns a File into a string and back into a File. Behaviour should stay exactly the same: same size labels, same duration text, same video opened on tap, same media-store broadcast on delete. The code should simply say what it does.

Right now the adapter's getView converts the size to a string with String.valueOf before appending "MB" or "KB". Plain string concatenation already does that, so I can append the suffix to size1 directly and the text stays the same. The duration from MediaMetadataRetriever lands in a local called praThat, which tells a reader nothing. I'll rename it to duration. The formatDuration call and the "unknown" fallback in the catch stay as they are.

In the click handler, the path comes from AppLinks.getFileList(AppLinks.videoDirectory).get(position) with a cast to String. The value is then put in a Bundle under "key", but that Bundle is never attached to anything. Videoview reads the path from the "url" extra. So the Bundle and its import can go. The cast looks redundant if getFileList returns a typed list of strings, and dropping it only compiles if that holds, so I'll check the signature first. I'm keeping the existing behaviour of reading from a fresh getFileList call rather than from videoPaths. The comment there already warns that the two lists must share an order, and changing which list is used is outside a tidy-up.

In the delete path, the broadcast wraps the file as new File(String.valueOf(file)) before calling Uri.fromFile. I'll pass file straight in. The caveat is that this only works if file is already a File at that point. If so, the Uri is built from the same file as before.

Other activities are getting similar renames of unclear locals and fields, so this fits that pass. There's no new logic to test. A quick check should pin down that the size labels still read like "3MB" or "512KB", that tapping a row still opens Videoview with the right "url" extra, and that deleting the last video still triggers the empty-list branch.